The quote options screen does not build cleanly. Its delete-quote confirmation chains short, single-letter calls on the AlertDialog builder whose meaning is unclear, and four places that load quote lines look up product names through a receipt-helper method that probably does not match what the helper offers. The screen needs to compile and behave as intended. Tapping Delete should show an alert with an icon, the title "Delete Quote ?", the message "Are you sure to Delete this Quote ?", and Yes and No buttons. Every quote line should show the correct product name. Without this, users cannot view, share or delete quotes.

Several code paths in QuotePopOptions walk a cursor of quote lines. For each row they read the product id and ask receiptUtil for a name via getItemName(product_id, dbHelper), then read price, quantity and unit of measure. These paths sit near lines 151, 549, 929 and 1016. The lookup everywhere else in the app is probably named getProductName with the same arguments, so these calls either fail to resolve or point at the wrong lookup. I still need to confirm the helper's exact signature. Renaming the call at all four sites, with the same id and dbHelper, keeps the rest of each loop untouched.

The DelButton listener builds an AlertDialog.Builder and then calls e, m, g, k, h and o. It is unclear what those names are meant to be. They do not read as the standard builder methods, and they probably do not exist on AlertDialog.Builder at all. From the arguments the intent is clear: an alert drawable, a title string, a message string, a "Yes" button whose listener runs deleteQuote() and then finishes the activity, a "No" button with a null listener, and finally showing the dialog. So I map them to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I considered wrapping the confirmation in a small helper shared with other screens. I prefer a direct, readable builder chain in place, because it keeps the behaviour identical and the change contained.

Behaviour on both buttons should stay as it is meant to be. Yes still calls deleteQuote() before QuotePopOptions.this.finish(), so the delete happens before the screen closes. No keeps its null listener and only dismisses the dialog. Other activities such as RecNpay and PurchReturn carry the same style of builder calls and action-bar calls, and probably need the same treatment. Any remaining files with similar names still need a look so the project builds as a whole.

A test should open the quote options for an existing quote and tap Delete. It should check that the dialog shows the expected title and message. Tapping No should leave the quote in place and the screen open. Tapping Yes should remove the quote and close the activity. Separately, loading a quote with known product ids should show the matching product names in each of the four places that build the quote lines.